The data-binding classes look up view ids through `R.IdResources` (for example `R.IdResources.gr` and `R.IdResources.f4`). Android code normally refers to view ids as `R.id.<name>`, so these files don't match the rest of the Android toolchain. Every id reference in the binding classes should use the standard id class, and the tag keys and slot mappings should stay exactly as they are.

In VideoMatchInviteBinding3, the static block registers two id-only views in `sViewsWithIds`, `f4` in slot 3 and `ab3` in slot 4, so the base class can collect them. The constructor then stores the binding on the root view with `rootView.setTag(R.IdResources.gr, this)`. All three references go through `R.IdResources`, while Android resource ids are normally reached through `R.id`. I am switching each one to `R.id.<name>` and keeping the same names, slot numbers and tag key, so behaviour stays the same as long as `R.id` holds the same values.

The same pattern runs through the other binding classes. Some use `R.IdResources.dataBinding` instead of `gr`. Some import `com.dradalio.app.R.IdResources` directly, and those imports need to become `com.dradalio.app.R`. I will have to check whether `R.IdResources` is still referenced anywhere afterwards. The main thing a check should confirm is that the project compiles against `R.id` and that looking up the binding from the root view by its tag still works.